The root navigation host has no screen for the unrestorable-navigation route (kind 1): showing it throws an IllegalStateException that says only its serializer exists. Today the back stack is not kept in the activity's saved state, so recreating the activity starts over. Once the stack is saved, any stack that can't be read back, such as one holding a movie's page, has to land on that route and must not crash. The app needs a real screen for it. The screen should say the content is unavailable and offer a Home action that starts navigation again at the start route.

ScreenContent maps the root host's entry kind to a screen. It handles kind 0 (setup), 2 (private folder), 3, 4 and 5 through AboutScreens, and 6 through 10. Anything else goes to missingScreen(). For kind 1 that returns a special message saying Route.Unrestorable has only its serializer (DefaultProviderFactory 1) in the tree, and for every other kind a generic message. So reaching the unrestorable route crashes. Nothing produces that route today, but it becomes reachable as soon as the back stack is kept in saved state and a restore fails.

AboutScreens already draws the how-to, about and message screens as a plain column of text and actions. The unrestorable screen is the same kind of thing, so I give it a branch there as AboutScreens.unrestorable(screens, composerImpl) instead of a new screen file. It needs the ScreenHolder because its Home action works on the back stack. Home clears the stack and pushes MainViewModel's start route, which it reads from the activity's app component. It does not pop like the message's "got it", because after a failed restore the unrestorable route is the only entry, so there is nothing underneath to pop back to. I put the kind 1 branch beside the other AboutScreens branches.

With kind 1 handled, every known kind has a screen, and missingScreen() only ever returns its default message. I inline that message into the throw and delete the helper. The class comment also has to change: kind 1 joins the AboutScreens group, and the remark that other screens are missing from the build is replaced by "no other kind is known".

Elsewhere, RootContentLambda has to keep its back stack with rememberSaveable through a saver. That saver restores the stack as the unrestorable route alone when it can't read it back. A Robolectric test should recreate the activity on the catalog and expect the catalog again. It should then open a movie's page, whose route has no serializer, recreate, expect the unrestorable screen, press Home, and land back on the catalog.